The interceptor and validation loops in Executor use misleading local names. The interceptor looked up from InterceptorAutoConfiguration.interceptorCache is held in a variable called `it`. The caught exception is named `ignored` even though its message is read and put into the thrown ServiceException or the wrapped error response. Each ConstraintViolation is named `validation`. BaseHandler uses the same `validation` name. Readers can wrongly conclude that errors are swallowed. Rename these locals so they say what they hold, in both files, with behaviour, messages and error codes left exactly as they are.

Executor has two places that fetch an interceptor by name from InterceptorAutoConfiguration.interceptorCache: the preHandle path and the postHandle path. Both store the result in a local called `it`. Both wrap the call in a catch whose exception variable is `ignored`. The exception is not ignored. In preHandle its getMessage() is joined into a thrown ServiceException. In postHandle it builds a ServiceException that errorWrapper turns into a Message, which is then copied into responseMessage. The validation block loops over `violations` with a variable called `validation`. In return-first mode it throws ServiceException("SY99999983", ...) with that message; otherwise it appends each message to a StringBuilder. BaseHandler has a loop with the same name that either takes the first message or joins them all.

The problem is only naming. `ignored` is the usual convention for a catch variable that is deliberately unused, and several analyzers treat it that way. Using it here hides the fact that the message goes into the error text, and a later reader might remove that use or skip over it. `it` tells the reader nothing at a point where the code also deals with interceptorName and the cache. `validation` names the process, not the element. Each item is a violation, and the collection is already called `violations`.

I'll rename these to `interceptor`, `e` and `violation`. I considered a fuller name such as `ex` for the exception. In the postHandle branch `ex` already names the ServiceException being built, so it would collide, and `e` keeps the two apart. `interceptor` does not clash with the type `Interceptor` in Java, because the two differ in case, and it matches the log text "handle interceptor". I'm choosing names only. The skip checks on isMarkedAsSkippedHandleInterceptor, the null check that throws or wraps "cannot found the interceptor", and the ordering comments all stay the same. The message strings keep their current wording, grammar included, since changing them would change what callers see.

The renames are local to each block. Each scope has to stay free of existing names, so I'll make sure nothing else in those blocks is already called `interceptor`, `e` or `violation`, because shadowing would not compile. BaseHandler should get the same `violation` rename so both validation paths read alike. Its first-only versus combine logic and the trailing ", " trimming stay untouched. Nothing else should need to change, but I'll search for any other `it`/`ignored` pattern in interceptor handling that ought to match.

Behaviour doesn't change, so a test should pin down what already happens. A preHandle that throws should produce a ServiceException whose message contains the interceptor name and the original error text. A postHandle that throws should leave a wrapped error in responseMessage. A missing cache entry should still give the "cannot found" error. With return-first validation the thrown code should be SY99999983. With joined validation the messages should be separated by ", " with no trailing separator. The result should compile and existing tests should pass unchanged.